On the sport detail screen, a month whose total sport time is longer than a day shows the wrong duration. The hours wrap after a day, so 25 hours reads as 01:00:00. The screen should show the full count of hours, for example 25:00:00.

Today minute2HHMMSSFormat in SportBeanAdapter clears a Calendar, sets its SECOND field to the total, and formats the result with hhmmssFormat. The lenient Calendar carries seconds over into minutes and hours, but the hour is an hour of day, so everything past a day moves into the date and is lost. A month summing to 90000 seconds comes out as 01:00:00. I could drop the Calendar and build the whole string from arithmetic. The smaller fix keeps the format's minutes and seconds and puts second / 3600, zero-padded to two digits, in front of them. That replaces the first two characters. This works only if hhmmssFormat starts with a two-character hour field, so I should check that. Totals of 100 hours or more get three digits, and that is fine.

The test reseeds the demo data, replacing a timeLength of 1500 with 90000. It then opens SportDetailActivity, lays out the sportList RecyclerView, and checks that the first row's timeValue reads exactly 25:00:00.